The generated database implementations declare the invalidation tracker and open delegate hooks with the opaque types ou2 and rj1. This makes the Room wiring hard to read and to check against the actual Room API. These overrides, and the shared abstract base, should use Room's real InvalidationTracker and RoomOpenDelegate types. That way the signatures say what they return, and the compiler checks them against Room.

In this AppDatabase_Impl, d() builds an empty shadow-table map and an empty view map, then returns an ou2 over "books", "bookmarks", "highlights" and "catalogs". e() returns a DatabaseOpenDelegate typed as rj1. DatabaseOpenDelegate already extends RoomOpenDelegate, and the call passes this plus the two maps and table names, which matches an InvalidationTracker constructor. So ou2 and rj1 are unclear aliases for those Room types. I replace the imports and return types with androidx.room.InvalidationTracker and RoomOpenDelegate. The table list and both maps stay exactly as they are.

This has to move in step with the base class, which I'm also renaming from zm5 to RoomDatabaseBase. Its abstract d() and e() must change to the Room types, or the overrides no longer match. The other AppDatabase_Impl with the posts_fts shadow entry needs the same change. So does the anonymous LcpDatabase in LicensedPublicationTest, and DatabaseOpenDelegate's zm5 parameters. A compile of every module, plus the existing database tests, should confirm that the trackers still list the same tables.